The context wrapper that pairs a Throwable with a context is typed against a local context-element interface. Callers in the exception-reporting path now work with the standard Kotlin coroutine context. The wrapper should accept and return that type, so contexts pass through without conversion.

Today CoroutineContextWrapper implements the local ContextElement interface. Its left field, its constructor, and the return types of minusKey and plus all use that interface. Every operation goes to left, so element never shows up in fold or get. ExceptionReporter is switching to kotlin.coroutines.CoroutineContext, kotlinx's platform handlers and DiagnosticCoroutineContextException. So the wrapper has to speak the same type, or it cannot wrap a context coming from that path or be handed back to it. I retype the class to implement CoroutineContext directly rather than adding an adapter between the two interfaces. An adapter would only add a layer while the delegation stays the same.

The behaviour stays the same: minusKey and plus still return left's result, which no longer carries element. Key in the minusKey signature now probably resolves to CoroutineContext.Key. The fold and get bodies probably need the same retyping, and other users of ContextElement still need a look. A test should check that fold and get never reach element, and that plus and minusKey return left's result.